Logging across the SDK is split between two helpers: the regular `LogUtils` and a second class in `com.syvitia.util` with the unclear name `LogUtils_2`. Many files call the second one. In the Google account switching code, both helpers sit side by side, so it is unclear which one to use. We want every call site to log through `LogUtils` only, and `LogUtils_2` should no longer appear anywhere. The log tags, messages and levels must stay exactly as they are today, so that anyone filtering logs for the Google Play token flow sees the same output as before.

In `SwitchingGoogleAccount`, the Google Play token code logs through `LogUtils_2`. This covers the callback path that invokes `listener.onSuccess(token)` or `listener.onFailed()`. It also covers the synchronous path that returns the token, returns "UserRecoverableAuthException", or returns an empty string. The same file already imports `com.syvitia.support.util.LogUtils` for other logging, so one class mixes two loggers. The calls are `i(tag, msg)`, `e(tag, msg)` and `e(tag, "", throwable)`. The tags are `TAG` or the literal "loginWithGooglePlay".

The wider work moves the whole codebase onto the `LogUtils` name. HTTPClientImpl, the response body and header classes, EncryptedStorageUtil, IGGServerListModel, JUnityHelper, IGGIncidentCollector and the Kotlin DeviceEventTrigger all switch from `com.syvitia.util.LogUtils_2` to `com.syvitia.util.LogUtils`. IGGURLEncoder changes its calls the same way. This file has to follow, or it keeps a dependency on a name the rest of the project is leaving.

This file cannot simply swap its import to `com.syvitia.util.LogUtils` like the others. It already imports a class with the simple name `LogUtils` from `com.syvitia.support.util`, and Java does not allow two single-type imports with the same simple name. I could write the `com.syvitia.util` one fully qualified at each call, but that is noisy. Instead I am dropping the `LogUtils_2` import and letting these calls resolve to the support `LogUtils` the file already uses. That gives the class one logger and no naming conflict. I still need to check that the support `LogUtils` offers static `i(String, String)`, `e(String, String)` and `e(String, String, Throwable)`, because the SecurityException and generic Exception branches pass the throwable.

Nothing about control flow changes. Each catch block keeps its order and its return value. The `UserRecoverableAuthException` branch still logs nothing and returns its marker string. The comment in the async path says the user-recoverable case calls neither listener method, and that remains true. Message text such as "get google play account token", "GoogleAuthUtil.invalidateToken" and the "…Exception: " prefixes stay character for character, and so do the tags. The one possible behavioural difference is routing: output from this file now goes through whatever level filtering or sink the support logger applies. That could differ from what `LogUtils_2` did, and I want to confirm it before calling this a pure rename.

Beyond the files already touched, I need a project-wide search for any remaining `LogUtils_2` reference, including Kotlin files and wildcard imports. IGGURLEncoder's import lines also need checking, since only its call changed in the part I'm looking at. Whether the old class itself can be deleted depends on that search coming back empty.

For testing, the main check is that the module compiles with no `LogUtils_2` references left. Beyond that, a test of the synchronous token method should mock `GoogleAuthUtil` to throw each handled exception type. It should confirm that the return value is unchanged: the token, the "UserRecoverableAuthException" marker, or "". It should also confirm an error entry tagged "loginWithGooglePlay", plus a throwable-bearing entry under `TAG` for the SecurityException and generic Exception cases. The async path should still call `onSuccess` with the token, or `onFailed` on a generic failure.